The mosque-finder map screen and several related activities still carry leftover scaffolding: a companion constant whose only stated purpose is to be read by Java listeners so the class gets loaded, and a private method called `schedule` that actually searches for nearby mosques. This dead weight and the misleading name make the code harder to follow. Please clean it up without changing behaviour.

In PelsaLixActivity the companion object exists only to hold `INIT_MARKER = 0`, documented as something Java listeners read to force the class to load. Nothing about the activity's own logic uses it. The location callback logs the coordinates and then calls `schedule(lat, lng)`. That private method does not schedule anything. It builds the venue search request and subscribes `PelsaLixSearchCallback` and `VenuesErrorHandler`. Readers will confuse it with the prayer-time scheduling elsewhere. I'll rename it to `searchNearbyMosques`, including its trailing end-of-function comment, and drop the companion entirely.

The same marker constant sits in the onboarding activities and in PrayerTimeActivity, where `defaultIndex` must stay in the companion. There are also `launcher` self-references in the `Launcher` companions and alias methods like `fetchSalatTime` and `start` on PrayerTimeScheduler. I'm removing them together as one sweep. Before deleting any of these, I need to search the project for remaining references to `INIT_MARKER`, `launcher`, `fetchSalatTime` and `start`. The Java listener classes are the likely readers, and they probably need their class-loading reads removed or redirected to the real members. Otherwise the build breaks. Since this is a rename and removal, a test should pin that the location callback still triggers the venue search with the current latitude and longitude strings. The build compiling cleanly is the main guard against a missed Java caller.